The test Javadoc in TaskTimesheetActivityTest opens with "Job 16" labels. That numbering means nothing to someone reading the test on its own. The comments should state the behaviour under test in plain words, matching the other activity test classes, so they stay readable if any job list changes.

Two Javadoc comments in TaskTimesheetActivityTest start with a job reference. The one on enterAndBillTime says "Job 16:", and the one on billWithoutEntriesAndEndBeforeStartAreRefused says "Job 16 rules:". The text after each prefix already describes the scenario completely: a helper's 1h30 entered, joining the task and billed as an item, and the refusals for billing with no entries or an end before the start. The number adds nothing the reader can use. It also ties the comments to an outside numbering that can drift.

I'll drop the prefix and capitalise what remains, so "Job 16 rules:" becomes "Rules:". The same cleanup goes across the other activity tests (signature, equipment, main, photo preview) so the wording is uniform. Where a comment pointed at another job, like job 8 in the photo test, I'll reword it in terms of behaviour rather than leave a dangling number. No test logic changes, and the tests should pass exactly as before.